The foreground tracker's delayed background check currently fires on a background timer thread, not the Android main thread. So the state update and any listener callbacks it triggers run off the UI thread. The check should still wait the same delay but run its work on the main thread, so listeners can touch UI safely.

Right now, when an activity stops, ForegroundTracker schedules a 500 ms Single.timer, and its comment says the delay is there so moving between own activities does not report background. The Single is added to pendingTimer and calls onTimerTick from doOnSuccess. Single.timer emits on RxJava's computation scheduler by default. So onTimerTick runs on a worker thread, while the lifecycle callbacks run on the main thread. Any state onTimerTick reads or writes can race with those callbacks, and listeners it notifies get called off the UI thread.

The smallest fix is to move the emission onto AndroidSchedulers.mainThread() before doOnSuccess. I could instead pass the main-thread scheduler into Single.timer itself. But putting observeOn in the chain keeps the timing on the computation scheduler and only changes where the tick is handled. Disposal through pendingTimer still works as before. A test should check that onTimerTick runs on the main looper after the delay, and that it does not run if the timer is disposed first.